The view binding for the family-rules list item names its two text views `firstText` and `secondText`. These names say nothing about what the views hold. Worse, `firstText` is bound to `tv_content` and `secondText` to `tv_title`, so anyone reading "first" as the title gets it backwards.

The fields should be named for what they display: the content view and the title view. The rename should match the clearer naming being adopted across the other family binding classes. Binding behaviour must not change.

Right now `bind` looks up `R.id.tv_content` into a local called `firstText` and `R.id.tv_title` into `secondText`. It breaks to the missing-ID path if either lookup is null, then passes both to the constructor in that order. The comment explains that the first-checked view's ID is the one reported when both are missing. The problem is only the names, and "first" next to a content ID is misleading when a title exists. I'm renaming by meaning, so `firstText` becomes `contentText` and `secondText` becomes `titleText`. That covers the public fields, the constructor parameters, the locals in `bind` and the comment, which will say "its ID" instead of naming the old variable. Sibling bindings such as `ItemFamilyTreeBinding` are getting the same treatment with `titleText`-style names, so this stays consistent.

The constructor keeps its positional order, content first and then title. The lookup order stays the same too, so the ID reported when views are missing doesn't change. The `ConstraintLayout` cast and the exception message also stay as they are. The renamed public fields break callers: any adapter or view holder that reads `binding.firstText` or `binding.secondText` probably needs updating, and I still need to find those. A test should bind a layout with both IDs present and check that `contentText` is the `tv_content` view and `titleText` is the `tv_title` view. It should also remove both views and confirm the error names `tv_content`.